Menu items can't receive focus today, so menus can't be driven by keys or any focus-based navigation. Menu items should become focusable like other widgets, while keeping whatever visual behaviour made them unfocusable in the first place.

Both MenuItem constructors, the text-label one and the icon one, size the widget, set the hand pointer, and then set focusable to false. That takes menu items out of focus handling completely, probably because focusing a widget also draws a blinking focus indicator, and that looks wrong on a menu entry. The actual need is narrower: keep the blink off, but let the item be focused. My plan is to leave focusable at the Widget default and set a separate blinks field to false in both constructors.

Widget presumably needs that blinks field, defaulting to true, and its focus rendering has to check it, so I still need to look at how focus drawing is done there. Other widgets that turned off focus only to avoid the blink may want the same treatment. A test should confirm that a MenuItem built with either constructor can take focus and that a focused MenuItem draws no blink.